ThemeControllerProvider, like the other provider classes in the project, implements a.a.c_2 and takes javax.a.a_2 suppliers. It also imports its event types from a com.rensalix.events package. These names are unclear and do not line up with the dependency-injection types the rest of the code is moving to. The provider should be declared against the real Dagger factory and javax.inject provider types, and should import from the current event package, so the graph stays readable and consistent.

Today ThemeControllerProvider implements a.a.c_2 of ThemeController. It stores two javax.a.a_2 suppliers: one for EventBus of ErrorEventType and one for d.d_2. The constructor just keeps them until get() builds the controller. The names a.a.c_2 and javax.a.a_2 tell a reader nothing, yet they clearly play the roles of Dagger's Factory and javax.inject.Provider. Other providers, such as MainScreenArgsProvider, ChanceRollProvider and BoardFactory, are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. So I will swap the interface and both field and constructor types here too, and leave get() and the assignments alone. The event imports also change from com.rensalix.events to com.rensalix.event, matching the others.

The settings supplier's element type, d.d_2, is still unclear. I'll leave it as is rather than guess at a replacement. Callers that build ThemeControllerProvider with the old supplier type probably need updating, and that still needs a look. MainScreenArgsProvider takes a javax.inject.Provider of ThemeController, so this factory has to be usable as one, which a Dagger Factory is. A compile of the whole graph is the real test. A small unit test should also check that get() builds a controller from the two suppliers.